The track-info lookup in this activity wires its results through anonymous listeners written inline in the dialog-creation code. The same wiring is repeated, with small differences, across several radio activities, which makes the behaviour hard to follow and easy to let drift. I want each result path handled by its own reusable callback, while keeping exactly what users see today: the progress dialog is replaced by the track-info dialog, and failed stream pages are remembered. Separately, the now-playing title should add the stream's current song title after the station name, not its description.

Today, creating dialog 3 starts the lookup. For a live item whose location passes isUnseenHtml, it builds an anonymous StreamInfoTask.Listener. When that listener gets null or StreamInfo.empty(), it stores item.uri in lastBadHtml so the next request skips the lookup, and then it calls showTrackInfo(item, info). For non-live items, an anonymous TrackInfoTask.Listener clears infoTask and pendingItem and removes dialog 3. It then copies title, album, artist and year into the trackInfo fields, sets trackInfoShoutcast to "", takes trackInfoDescription from item.description, resets the scroll, sets showingTrackInfo and shows dialog 2. That listener is used for both AssetInfoTask and the URL-based task. Both listeners capture the activity and the item implicitly, and almost identical copies live in the other activities.

I plan to move each listener into a small named class. TrackInfoCallback will handle stream results, and MediaMetadataCallback will handle asset and URL metadata. Each takes the activity and the item explicitly. I prefer this to adding more shared helper methods on the activity, because the anonymous-class form is exactly what is duplicated, and a named class states clearly what it depends on. The comment on dialog 3 will then say that every path ends in showTrackInfo or MediaMetadataCallback. The new classes must keep the current order of work: record the bad page before showing, and clear the task state before swapping dialogs.

There are a few traps. This file's listener receives title, album, artist, year, while a sibling activity's receives title, artist, album, year, so the new class must map its arguments to the right fields here. This file updates the dialogs directly instead of posting to a handler, and I should not quietly change which thread that runs on. The fields the callbacks touch, such as lastBadHtml, infoTask, pendingItem and the trackInfo values, probably need to be reachable from outside the activity, and that still needs a look. I also need to confirm that the StreamInfoTask, AssetInfoTask and URL task constructors accept the new types.

For the title change, the text built from StreamInfo now appends getSongTitle() after item.title and a blank line, and falls back to item.title alone when the song title is empty. Tests should pin down four things. Empty or null stream info sets lastBadHtml to the item's uri and still opens the info dialog. Non-empty info leaves lastBadHtml alone. A local or asset lookup moves from dialog 3 to dialog 2 with album, artist and year in the right fields. The displayed title uses the song title, with the empty-title fallback.